When a second account signs in on the same phone, the locally stored subscriptions from the previous account stay in place after the new account's list loads. The stored list should match what the server returns for the current account. A subscription the server no longer lists, whether it belonged to another account or simply no longer exists, should not stay on the device. Without this, the app can show or use another user's subscription.

Today SubscriptionManager.addSubscriptions only wipes the Realm store when the incoming list is empty. Otherwise it runs createOrUpdateSubscription for each item, so records missing from the response are never removed. After a sign-in switch, the next account's download merges into the previous account's data. Several callers page through the list: MainPresenter, MapModel and MySubscriptionsPresenter follow nextPage recursively. I can't simply clear the store on every call, because page two would then erase page one. The right boundary is the first page of a download chain. Each caller already knows this as nextPage == null at request time. I need to capture that before enqueuing, because the callback overwrites nextPage before it calls addSubscriptions. I'll pass this as a boolean and delete all SubscriptionRealm rows inside the same transaction as the inserts, so the store is never seen half-empty.

SubscriptionBuyPresenter loads a single list without paging, so whether it should pass false needs a closer look. ReaderProtocolTest calls with full lists, so it passes true. The empty-list branch keeps removing everything, as before. The test in SubscriptionsActivityTest should sign in as one account, buy a subscription at parking 1, load the list, then sign in as another account and buy one at parking 2. After the second list loads, getSubscriptionByParkingId(1) must be null. Parking 2 must be present, so I know the reload actually happened.